The music share list is still requested through the generic PpcpRequestProxy call, keyed by a string name and a loose parameter map. Other requests, such as the room report, are moving to typed chat room requests. The music list should go through that same typed path, with the same list type and a starting sequence of zero, so the response keeps arriving as before.

Right now MusicRepository.requestList calls PpcpRequestProxy.request with the string "getMusicShareList" and a map holding "_listType" set to listType and "_lasterSeqID" set to 0. This mirrors how ReportRequester used to build a map for "report_room", which is now being replaced by ChatRoomRequest.chatroomReport. Keeping one call on the string-keyed proxy means a misspelled key or a wrong value type cannot be caught at compile time. It also leaves this file tied to the proxy import.

I will call ChatRoomRequest.getMusicShareList, passing MasterManager.getMasterId(), then zeros, then listType, then zeros. I still need to check its signature to confirm which position is listType and which is the last sequence id. The old map never sent the user id explicitly, so supplying the master id is new and needs a check against what the server expects. I also need to confirm that the response handler that fills the LiveData still receives the answer under the new call. A test should pin down that requestList forwards listType unchanged and starts from sequence 0.